The shared consumer class that routes results for the sales price approval flow still reads a result-code constant from the employee-confirm and price-PIN activities for no purpose. Those activities are being reworked, so that leftover dependency should go while routing behaviour stays the same.

In FunctionConsumer, cases 9 through 12 each store SalesConfirmEmployeeActivity.NO_RESULT_CODE or SalesConfirmUpdatePricePinActivity.NO_RESULT_CODE in a local int that is never used, then call delegate.invoke(p). Those dead reads are the only reason this class imports the two activities. The same pattern appears in UiActionRunnable, SalesConfirmEmployeeHandler and UpdatePricePinResultHandler. With the activities being reshaped, and the constant probably going away, each of these reads becomes a compile-time tie to nothing.

I'll drop the four locals and both imports. Each case keeps its delegate.invoke(p) and return, so dispatch does not change. Keeping a dummy reference elsewhere buys nothing, since the value is never read. The sibling classes need the same cleanup. I still need to check whether anything else reads NO_RESULT_CODE before it can go. A test should confirm that consumers built with kinds 9 through 12 still forward their argument to the delegate exactly once.